The fallback config screen and its widgets compare key codes against bare numbers such as 256, 257, 335, 32, 258 and the arrow codes. These need comments to explain them and are easy to mistype. Make each key check say which key it means, with no change in behaviour.

In FallbackConfigScreen's key handling, the key-capture branch swallows every key and cancels the capture on 256. The normal path treats 256 as Escape: the focused widget gets it first, then an open picker closes, and only then the screen. The comment there exists to say that 256 is the GLFW Escape key and to give that order. The same pattern repeats across TextInputRow, ColorRow, TabButton, AbstractRow, FlatButton and SliderRow for Enter, keypad Enter, Space, Tab and the arrows. LWJGL's GLFW class already names these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and its siblings. I prefer that to a local constants holder or to keeping the numbers with comments.

The values are identical, so the control flow stays the same, including the escape-during-capture swallowing. I'll drop the comments that only decoded numbers and keep the ones that explain ordering. A test should check that Escape cancels the capture rather than closing the screen, and that Escape still reaches the focused widget first.